The team timeline activity still declares that it implements the TimeLineView interface, as do the user and group timeline activities. That contract no longer fits how these screens are driven. Drop it from the team timeline so it matches its sibling screens and still builds and behaves as before.

TimeLineTeamMainActivity lists TimeLineView first among its implemented interfaces. The rest of its contract comes from EventRouter.EventHandler, the refresh, scroll and click listeners, FeedChangeNotifier.ChangeListener, FeedEventBus.FeedListener and FeedTimelineAdapter.CreateFeedGroupListener. The user and group timeline activities are dropping TimeLineView in the same effort. Keeping it only on the team screen would leave an inconsistent, half-used abstraction. If the interface itself goes away, this file would stop compiling. So I remove it from the implements clause and leave every other interface in place, rather than keep a stub interface around.

Still to check: any methods in this class that carry @Override only because of TimeLineView. Those annotations would break the build once the interface is gone. I also need to look for callers that cast the activity to TimeLineView or pass it where a TimeLineView is expected. The important check is simply that the project builds and that refresh, scrolling and feed event handling on the team timeline behave the same as before.